The welfare center home-screen widget and notification bar have no way to get fresh data from the server. Today the timing manager refreshes only the game widget list, so the welfare center widget and its notification keep showing stale or empty content. We need a way to pull the latest welfare center widget and notification data, keep it cached for the UI, and tell the widget and notification views to redraw. A failed request should be logged to analytics and not wipe out what is already cached.

Right now `NotificationWidgetsTimingManager` has one refresh path. It runs a coroutine on `scope`, wraps a `RewardApi` callback in `suspendCoroutine`, and resumes with `data?.voList` or an empty list. On failure it reports the message through analytics. At the end it emits on `refreshSignal` and `widgetSignal` and clears `requesting`. Nothing in this object fetches the welfare center widget or notification data, so those surfaces never update. I also need to move the failure report from `AnalyticsEvents.track` to `trackEvent`, to match how other callers now use the analytics API.

I'll add a separate public refresh for the welfare center. It follows the same pattern: two sequential `suspendCoroutine` calls, one to `RewardApi.fetchWelfareWidget` and one to `fetchWelfareNotification`. Each resumes with the data on success and with null on failure, and each failure is reported through analytics. I save each result to `AdRewardManager` only when it is non-null. That way a failed call keeps the last good cached value, which is better than resuming with an empty default the way the game list path does. After both calls I emit on both signals so the widget and notification views re-read the cache. The two calls don't depend on each other, so running them one after the other is simple and fine. I'm not reusing the `requesting` guard, because that flag belongs to the game list request.

`AdRewardManager` probably still needs `saveWidgetBean` and `saveNotificationBean` implemented, along with the two new beans and `RewardApi` endpoints. A test should check three things: a failed fetch leaves the stored bean untouched and records an event; a successful fetch stores the bean; and both signals are emitted even when both requests fail.